When creating a class, picking an image for the avatar puts it on the cover, and picking one for the cover puts it on the avatar. Each picked image should appear in, and be saved as, the slot the user chose.

The gallery picker result handler in ClassInfoFragment takes the first item of mediaList, since openGalleryPicker limits the pick to one. It then branches on whether imageTarget equals avatarTarget. The branches are crossed. When the target is the avatar, the code sets CreateClassActivity.coverMedia and loads the image into binding.coverImage. Otherwise it sets avatarMedia, loads into binding.avatarImage and clears the avatar background. So both the preview and the stored media land in the wrong slot.

I could negate the condition, but swapping the branch bodies keeps the check reading naturally: the avatar case sets avatarMedia, loads avatarImage and clears its background, and the else branch handles the cover. The background clearing belongs to the avatar view, so it moves with that branch. A null mediaList is still skipped. I should probably also check how avatarTarget and imageTarget are set when each picker opens, to confirm the targets themselves aren't also swapped. A test should pick for each target and check that the matching media field and image view are updated while the other stays untouched.